In the deck screen of the Legend of Heroes ("herolegend") deck activity, two click handlers read a card's id by explicitly casting list elements to CardBean. The card list's element type already gives getId(), so the casts are noise. Because of them the activity keeps an import that is used nowhere else, and the lines are hard to read. I want both handlers, the one that opens card detail and the one that downloads an image, to read the id directly, with the same behaviour as today.

The item-click handler builds a Bundle with "index", "cids", "cardId" and "game" = "herolegend", then starts CardDetailActivity. The download-image handler checks "user_login_state" in prefs and then calls sendDetailedEvent with the card id and token. It opens the login screen through UserManager otherwise. Both get the id by wrapping getCardList(...).getList().get(position) in a (CardBean) cast before calling getId(). That cast only makes sense if getList() returns a raw or Object-typed list. The CardListBean import suggests the list is typed, so the cast is probably redundant. I still need to check that getList() is declared with a generic element type that has getId() returning int. If it is not, dropping the cast will not compile.

If the cast is redundant, I drop it at both call sites. The CardBean import is then probably unused, and I remove it too. I'd rather not introduce a local variable or a helper for "current card id". Two call sites don't justify one, and keeping the expression inline keeps the change small and mechanical. No other file needs changes.

Behaviour stays the same: the same id goes into the "cardId" extra and into sendDetailedEvent. Position bounds are unchanged. An out-of-range position would fail the same way as before. A useful check is that tapping a card still opens the detail page for that card's id, and that the download path still sends the same id when logged in and opens the login prompt when not.